The environment proxy has no plain way to ask whether the app is a release build, so callers have to negate the debug flag themselves. It also has no way to take the appstore version from remote config once that value arrives. Both are wanted: an isRelease answer on the env protocol, and the current appstore version kept up to date when the remote value is fetched.

EnvProxy implements PEnv and already exposes getDebug(), along with pass-throughs such as needSPDY() and setHost() that forward to ENV_PROPERTIES. The protocol now expects isRelease(), so I define it as the negation of getDebug(). That keeps a single source of truth and avoids a second flag that could drift from the debug one. The appstore version comes from remote config, which delivers values asynchronously through OnValueFetched. I am adding a small static nested callback that holds the EnvProxy. On onFetched it writes mCurrentAppstoreVersion, but only when the value is non-empty, so an empty fetch does not overwrite a known version. onFetchFailed deliberately does nothing and leaves the previous value in place.

I prefer a static nested class with an explicit reference over an anonymous class. It is easier to construct from registration code and easier to test on its own. I still need to confirm that mCurrentAppstoreVersion exists on EnvProxy and find where the callback gets registered with PRemoteConfigs. Tests should pin down three things: isRelease is the opposite of getDebug, a non-empty fetched value replaces the stored version, and an empty value or a failure leaves it untouched.